The preference getters that call sites use carry an unexplained "2" suffix (getString2, getFloat2, getInt2), while writes go through putInt and putFloat. This mismatch makes it unclear whether a second, different variant of each getter exists or is meant to be used. The user centre screen and the other places that read avatar URLs, today's calorie totals, focus indexes, map stars and cached JSON should all read through plainly named getString, getFloat and getInt, with exactly the same values and missing-key results as today.

In UserCenterActivity, preferences are read in four places through the suffixed getters. The insert path reads the head URL under "head" plus characterId and today's calories under "todayCalorie" plus the online id. It wraps both in String.valueOf, so a null head URL becomes the text "null". Before the card-building loop, "characterId" is read with getInt2. The exit handler checks the length of getString2 for "head" plus the selected id. The adapter loads the avatar URL when headId is negative. The suffix tells a reader nothing, and it sits oddly beside putInt and putFloat, so I want every reader to use the plain names.

This is a rename of the call sites, not a change in behaviour. The plain getters must return what the suffixed ones return now, including for missing keys. That matters because the exit check calls length() on the result directly. The homefocus and mapStars reads also rely on the int default; LineListActivity shows a stars value only when it is not 0. Before switching, I need to look at PrefsHelper and confirm that the plain getString, getFloat and getInt share the same defaults and the same preferences file as the suffixed ones. If they do not, this turns into a real behaviour change.

The same rename has to reach every caller: UserEditActivity, HomeAdapter, BaseApplication (calorie accumulation and the OfflineData read) and LineListActivity. It probably reaches other callers too, so I will search the whole project for the suffixed names and leave none behind before the helper is tidied. A test should store a string, a float and an int under known keys and check that each plain getter returns them unchanged. It should also pin down what each getter returns for an absent key, so that the avatar, calorie and stars paths keep working as before.